In the good-reviews list, a reviewer with no head image path gets no avatar load at all. Because list rows are recycled, such a row can keep showing another reviewer's avatar. Those rows should show the default head image, so each review displays the right picture.

Today the adapter loads the avatar into holder.evaluate_img only when getHeadsmall() is non-empty. Glide loads it with R.mipmap.default_head as the placeholder. If the path is empty, nothing touches the ImageView. This adapter uses a holder, so views are probably reused. A recycled row then keeps whatever image the previous occupant had, or stays blank on a fresh view. The cause is the missing branch, not the load itself.

I'll add an else branch that loads R.mipmap.default_head through Glide into the same view. I could call setImageResource directly instead. Going through Glide is better because it also replaces any pending request on that view, which probably stops an earlier URL load from finishing later over the default. The non-empty path, with its placeholder and no host prefix, stays as it is. A test should recycle a view from an item with a head path to one without, and check that the default head is displayed.